The save-success notices after a QR code or image is saved to the gallery use the app's own tip dialog. We want them to use the Alerter library's alert banner instead, so that every save confirmation across the app looks and behaves the same.

ScanCallback waits for the media scanner to finish. It then dismisses QrCodeSaver.loadingDialog if there is one, and builds a TipDialog from the activity. That tip gets the 保存成功 title, the 已保存到 string plus the path as its message, and the success colour. The same pattern sits in ScanCompletedListener, BlendSaveScanListener, LowPolySaveScanListener, MediaScanCompleteListener and DeferredTask's failure path, so swapping the notice type is a change across many files, not a local one. Alerter exposes create(activity), setTitle, setText, setBackgroundColorInt and show, which map closely onto the old calls. I replace the notice in place and keep the existing calls rather than writing a shared helper.

The null check on the loading dialog and the runOnUiThread wrapping stay as they are. One thing still needs a look: whether Alerter's setTitle accepts a string resource id the way TipDialog's did. A check should confirm that the banner appears with the saved path and the success background.